In the app test that sends a contact message and checks the "sending" progress dialog, the cast uses the fully qualified android.app.ProgressDialog inline, which makes the assertion noisy. Import the type instead so the test reads cleanly, with the test's behaviour unchanged.

The test in AppTest waits for the latest toast and asserts it shows the "sent" string. It then takes the latest dialog from ShadowDialog, casts it to a ProgressDialog, and checks through shadowOf that its message is the "sending" string. The cast spells out android.app.ProgressDialog in full, while the other Android types the file uses, such as Intent, Looper and Fragment, come in through imports. This is a readability problem, not a behaviour problem.

I import android.app.ProgressDialog alongside the other android imports and use the short name in the cast. One thing to check is that no other ProgressDialog, for example a support-library one, is already imported in this file. If one were, the new import would clash, and keeping the qualified name would be the only option. Nothing else in the test changes, including the file check on messages.txt, so the existing assertions still pin down the same behaviour and no new test is needed.